CV templates whose mediaImage is a JSON object are not read or written correctly by PremiumCategoryAdapter. Reading such a template goes wrong, and writing one probably emits mediaImage without its surrounding braces. Templates with an image need to parse and serialize cleanly, while a null mediaImage keeps working.

Today PremiumCategoryAdapter hands ThumbnailUrlAdapter straight to Adapters.nullable in both fromJson and toJson. Adapters.nullable only deals with a JSON null and otherwise delegates. ThumbnailUrlAdapter is probably a field-level adapter like this one, expecting the reader to already be inside the object and the writer to open and close it. If so, nothing consumes the object's begin and end tokens when reading, and nothing writes them when serializing.

I'll wrap it as Adapters.nullable(Adapters.obj(ThumbnailUrlAdapter)) on both paths, the same way, so nullable still handles null and obj opens and closes the object. Making ThumbnailUrlAdapter open the object itself is the other option, but it could break callers that already wrap it, so those callers still need a look. A test should round-trip a template with an image object and one with a null mediaImage. It should also parse several templates in a row, so a leftover token would surface.